When the Robolectric-driven app run prints each screen, a screen that closes itself leaves no trace. The output never says that it finished, with what result code, or what data it handed back. That makes flows such as a login screen returning to its caller hard to follow. The printout should report each screen as it finishes, once only, with its result code and any returned extras.

Right now `print()` only compares `Harness.describe()` against the last printed text and prints it when the text changes, plus the last toast. An activity that calls `finish()` simply drops out of view, and its `setResult` data is lost. To report it I need every screen ever started, not just the top one that `current()` picks. So the harness needs a new `screens()` accessor that returns its `SCREENS` list, oldest first. In `print()` I walk that list, and for each activity that `isFinishing()` I read `shadowOf(activity).getResultCode()` and `getResultIntent()`.

`print()` runs repeatedly and a finished activity stays finishing, so I keep a `Set<Activity>` of those already reported. I use `finished.add` as the once-only guard. The result intent may be null, or have no extras, and in either case I print the code alone. Otherwise I format the extras myself by iterating `keySet()` and calling `get`, which gives a short, stable `{k=v, ...}` form. I do this rather than rely on `Bundle.toString()`, which may not show the contents. The finish line goes out before the screen description, so the order reads naturally: the child closed, then the parent showed. Worth checking by hand: a screen finished without `setResult` prints its default code.